The host example's simulated device only knows how to open web links, so anything that talks to the Play Store's install referrer service, or asks how much memory the phone has, sees an empty device. Binding fails, or the reported memory is meaningless. The device should look like a real phone here: a Play Store recent enough for the installreferrer library, whose referrer service can be found and bound, and a plausible amount of total memory. Tests can then exercise those code paths end to end.

Right now `Device` builds the resolution for a browser activity: an intent filter with the BROWSABLE category and the http and https schemes, registered through `addIntentFilterForActivity` inside a try that rethrows as `IllegalStateException`. Nothing else is installed. The installreferrer client probably looks up `com.android.vending`, checks its version code, then resolves and binds a service by the `BIND_GET_INSTALL_REFERRER_SERVICE` action. On Robolectric's empty package manager every one of those steps comes up empty. The ActivityManager's memory info also reports nothing useful.

So I install a `PackageInfo` for `com.android.vending` with long version code 83_730_000, which matches 8.3.73, the minimum the library asks for. I register `GetInstallReferrerService` as a component and give it an intent filter for the bind action, which goes in the same try, since `addIntentFilterForService` can throw like the activity variant. Resolving alone is not enough, because the bind has to deliver a binder. For that I map the component to a real `GetInstallReferrerService` instance through `setComponentNameAndServiceForBindService`. That class has to exist under `com.google.android.finsky.externalreferrer` for test use, and it still needs a look. Robolectric by default calls `onServiceDisconnected` when a service is unbound. A phone does not, and a client that reacts to a disconnect would behave wrongly, so I turn that off. For memory I set `totalMem` to 4 GiB through the ActivityManager shadow.

A test should check that the referrer client connects and returns details instead of a "service unavailable" or "feature not supported" response. It should also check that unbinding raises no disconnect callback, and that any memory-based reading reflects 4 GiB.